The phone-confirm route in the account router no longer lines up with the current phone-confirm feature module. It calls its helpers, analytics class and screen composable by stale names and passes arguments under old parameter names, so it does not fit the module's present API. The wrapper it puts around the factory and interactor is also an unclear one-letter helper whose intent nobody can read. I want this screen wired to the feature module's current API and made readable, with the same behaviour as now. It should be consistent with the other account routes being brought up to date alongside it.

Today the route builds a `PhoneConfirmViewModelFactory` on every recomposition. It passes in a `PhoneConfirmInteractorImpl` made from the component's email, phone, password-change and password-recovery repositories plus the server-time repository. When a logger is present it also passes an analytics mapper, and null when there is none. Both the factory and the interactor are wrapped in `i_2.f`, a helper whose name says nothing. The screen composable is then called with `payload`, `actions`, `navigation` and `showHelp`. The help lambda calls `showConfirmationHelp(navController, context)`.

The feature module's names have moved on. The analytics class is now `PhoneConfirmAnalytics`, and the presentation composable is `PhoneConfirmScreen`. Its parameters are now `data`, `authUtils`, `navigator` and `helpClicked`, so the old named arguments no longer match. For the wrapper I'll use `Preconditions.checkNotNullFromProvides`, which probably matches what `i_2.f` does: a not-null check on a provided value. That keeps the behaviour and makes the intent readable. I could drop the wrapper entirely, since constructors never return null, but the sibling account routes get the same substitution and I want them to stay uniform.

The presentation composable now shares its name with this router class, `PhoneConfirmScreen`. Importing it plainly would clash, so I alias the import to `PhoneConfirmContent`. The call site keeps its current name and the class name stays as it is. The rest of the behaviour should not change. Analytics still stays null without a logger. The help action still navigates within the same `NavHostController`. The `payload`, `resultData` and `config.productType` values flow through unchanged. Only the argument labels change: `payload` goes to `data`, `actions` goes to `authUtils`, `navigation` goes to `navigator` and `showHelp` goes to `helpClicked`.

Other routes need the same treatment, including login enter, password enter and password finish. Any leftover references to the old mapper class or the old composable name elsewhere in the project still need a look. A test should check three things. The factory is given a null analytics object when the component has no logger, and a non-null one when it does. Invoking the help callback reaches `showConfirmationHelp`. The screen receives the payload and result data it did before.